The eSIM repository contract no longer matches the API it fronts. Fetching the process-flow specifications, reading a process flow or a task flow by id, cancelling a process flow and patching a consent agreement all take a user id. What the API actually needs for these calls is the user's language, sent as Accept-Language, so the responses come back localized. Starting a new process flow also insists on a subscription id, even when the user has none to give. These calls should take the language instead, and starting a flow should work without a subscription.

Today `ESimRepository` declares `getProcessFlow(userId, flowId, callback)`, `getProcessFlowById(userId, …)`, `cancelProcessFlow(userId, processFlowId, …)`, `getTaskFlowById(userId, …)` and `patchConsentAgreement(userId, taskFlowId, notificationConfirmValue, callback)`. `startNewProcessFlow` requires a non-null `subscriptionId`. The repository implementation I'm writing over the REST API treats the first argument of each call as the Accept-Language value, and `ESimServiceImpl` already derives that language from `userService.preferredLanguage`, falling back to "en". So for these methods the interface is asking for the wrong thing. `getProcessFlow` is keyed by an SSO id rather than a flow id, and cancelling needs the main process flow id, so I'm renaming those parameters to say what they are.

I'm passing the language in rather than letting the repository read `UserService` itself. That keeps the data layer free of user state, and the service already resolves the language. Only the calls this work touches get `language`. `submitOtp`, `requestOTP`, `checkDocumentSign` and `startNewProcessFlow` keep `userId` for now; whether they need the same treatment is worth a look. While I'm here, I'm renaming the callbacks on the converted methods to `onComplete` to match the service layer. The doc comment above `getProcessFlow` still talks about a flow id and a required subscription, so it probably needs rewording too.

Every caller in `ESimServiceImpl` has to pass the language in place of the user id. Any call naming a renamed parameter (`callback =`, `notificationConfirmValue =`) will stop compiling. Test fakes of the repository need the new signatures.

Tests should pin down two things. First, the language supplied by the service is what reaches the API as Accept-Language for each converted call. Second, `startNewProcessFlow` with a null `subscriptionId` still builds a valid request.